The module that supplies the FCM token request is named `UserPasswordModule`, and its request provider is named `userPasswordRequestProvider`. It has nothing to do with user passwords, so readers of the dependency wiring are misled. Give these names an FCM-token meaning and keep injection behaving as it does now.

The dashboard activity builds its component with `.userPasswordModule(new UserPasswordModule())`, and `RefreshTokenReceiver` does the same through its own builder. Inside both components, that module feeds `UserPasswordRequestFactory`, which produces a `Provider<FcmTokenRequest>`. The same module also feeds `DeviceRepositoryFactory` together with that provider. So what the module really provides is the FCM token request, and the "user password" name is simply wrong. A comment in the dashboard component even calls it "the user password module", which shows how misleading the name is.

The fix is a consistent rename across the whole graph. The module becomes `FcmTokenModule`, the request factory becomes `FcmTokenRequestFactory`, and the fields, builder fields and builder methods become `fcmTokenModule` and `fcmTokenRequestProvider`. Callers in this activity and in `RefreshTokenReceiver` switch to `.fcmTokenModule(...)`. The order of initialization has to stay the same, because the request provider must be assigned before the device repository factory receives it. Renaming only the call sites would not compile.

Other references to the old names probably still need a look, including the module and factory class files and the leftover comment. A test should confirm that both components still build, and that `DeviceRepository` is injected backed by the same `FcmTokenRequest` instance as before.